Magic numbers appear where Android provides named constants. The SDK check compares against a bare 15, and the "listado" preferences file is opened with a bare 0 in some places and MODE_PRIVATE in others. The code should use the named constants consistently across the app so readers can tell the intent without looking up values.

Today the TTS setup checks Build.VERSION.SDK_INT > 15 to pick UtteranceProgressListener over the older completion listener. A bare 15 makes readers recall which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is level 15, so comparing against it keeps the condition exactly the same (16 and up take the new path) and matches the existing comment. In comprueba_datos, getSharedPreferences("listado", 0) passes 0, which is MODE_PRIVATE. The mode stays the same; only the name changes.

The same "listado" file is opened in Favoritos, MyAdapter's constructor and carga_fav. Those calls should use the same constant, otherwise two call sites still have a raw 0. carga_fav reaches MODE_PRIVATE through the act instance, so Context.MODE_PRIVATE reads better there. Nothing changes at runtime, so no new test is needed beyond checking that favorites still load and save and that TTS completion still fires on both API paths.